When the upcoming events request fails, or the server answers with a non-success status, the screen hides the loader and stops the swipe refresh, but nothing else appears. If no events were showing before, the user is left looking at a blank page. In that case the "no data" view should show, while a list that is already visible should stay as it is.

Right now the failure callback hides lin_ps_load, stops Swipe and shows an error toast. It never touches recy_up_event or linLayNoData. The response path does the same for any status other than REPSONCE_SUCCESS, and the comment there says the list and empty views keep their previous visibility. Only the success branch switches between them: a non-empty event list shows the list, and an empty one hides the list and shows linLayNoData. So a first load that fails, or a refresh that fails when nothing was on screen, ends with both views hidden.

I don't want to force the empty view on every failure. That would cover up events the user can already see after a refresh that failed. So in both the failure callback and the non-success branch I check whether recy_up_event is not VISIBLE, and only then show linLayNoData. I also update the comment so it describes the new behaviour. A test should check four things: a failure with no prior list shows the empty view, a non-success status with no prior list does the same, either case with a list already visible leaves the list alone, and the toast still appears on failure.